This fragment no longer compiles against the current snippet/commons library API. The renderer factory entry point and the shape of the header title text have changed. The filters bottom sheet needs updating so it builds and still shows its snippets and header title as before.

Right now V2FiltersBottomSheetFragment builds its renderers through SnippetRendererFactory.buildSnippetRenderersWithDefaults, passing the view model and an EmptySnippetVR plus TabSnippetViewRenderer. setHeaderTitle reads the header title with text() as a function call. The library API has probably moved on. The factory method appears to be named buildSnippetRenderers now. The title's text looks like a property rather than a method, so both call sites fail to resolve. The same rename turns up in the other fragments and activities that build ItemAdapters, so this is a mechanical migration and not a behaviour change. I keep the arguments the same and assume the renamed method still adds the default renderers. I should confirm that in the factory.

setHeaderTitle keeps its logic. A null or empty titleText still leaves the current header in place, and a non-empty one updates headerTitle. The only change is reading title?.text as a property in both places. A quick test would check that an empty title leaves the existing header text and a non-empty one replaces it. It should also check that tab snippets still render in the sheet.